In the home screen's patient date header adapter, the selected and unselected branches each colour two text views, but the second view's locals are named `spannableString1` and `foregroundColorSpan1`. The trailing "1" says nothing about which view they serve, and they sit right next to the near-identical locals for `textView`, so the code is easy to misread or edit in the wrong place. I'd like these locals to have names that say they belong to the date-count view. Rendering must not change: the same text, colours and selected state as now.

When the header is selected, the binding logic wraps `textView`'s text in a SpannableString and applies a ForegroundColorSpan of #FFFFFF across its full length. It then does the same for `mypatientHeadDateNum` and sets `mypatientHeadDate` selected. The else branch repeats this with #333333 and clears the selection. The second pair of locals is called `spannableString1` and `foregroundColorSpan1`. The name's only job is to avoid a clash with the first pair, and it gives no hint that it refers to the number view.

I'm going with a plain rename to `numSpannableString` and `numForegroundColorSpan` in both branches. Pulling the repeated span-and-set sequence into a helper that takes a view and a colour is an obvious alternative, since the code repeats itself four times. But that changes structure, and I want this to stay a behaviour-neutral naming cleanup that fits the similar renames happening elsewhere, such as `timeStampR` becoming `overdueTime` in the home IHC adapter. The locals are declared inside each branch, so the new names cannot collide across branches or with the `spannableString` declared beside them.

Nothing else in this file should need touching. The variables are method-local, so no caller depends on their names. I only need to make sure every use inside each branch is renamed, including the `length()` call used as the span end, so the build still compiles. Behaviour is unchanged: same colours, same SPAN_EXCLUSIVE_EXCLUSIVE flag over the whole text, same `setSelected` calls. A test, if one is written, should check that binding a selected item leaves both text views coloured white and the date view selected. It should also check that an unselected item gets #333333 on both views and is not selected.